The podcast download fragments are cluttered with throwaway local variables. Each one holds a value that is used exactly once on the next line: the "podcast/thumbnails" cache directory name, the app title, and the first checked item passed to share. This makes the code noisier than it needs to be. Tidy them away across the downloaded and downloading fragments without changing behaviour.

In MultiPodcastDownloadedFragment, three locals exist only to feed a single call. thumbCacheDir is passed straight into the ImageCache.ImageCacheParams constructor. appTitle copies App.appName just so it can be compared with equalsIgnoreCase against the action bar title. podcastItem holds mCheckedItems.get(0) for PodcastUtil.sharePodcastItem. None of these is reused or named in a way that adds meaning. The sibling fragments, PodcastDownloadingFragment, PodcastDownloadedFragment and MultiPodcastDownloadingFragment, have the same pattern, so I'll inline the values there too and drop the imports that become unused, such as Resources, FragmentManager, LayoutInflater and List.

I am choosing to inline rather than to pull "podcast/thumbnails" into one shared constant. The aim is a mechanical cleanup, and a constant would touch more structure than I want here. Behaviour has to stay identical. Each expression is still evaluated once, though not in the same order: getActivity() now runs before mCheckedItems.get(0) in the share case. The action bar null checks stay as they are. There is no new logic, so no new test is needed. A build plus a quick manual check of share and of the title swap when the title matches App.appName should confirm nothing regressed.